The login, password-reset and phone-binding screens fail to compile. They pass the data from a successful `ReturnResult` straight into `AppUtils.loginSuccess`, which wants a login-success entity. Those flows need to build again and keep storing the logged-in user exactly as before.

In `LoginActivity`, the `EVENT_KEY_LOGIN_PASSWORD` observer hands `returnResult.getData()` to `AppUtils.loginSuccess(context, ...)`. `ReturnResult` is observed as a raw type, so `getData()` probably yields `Object`. `loginSuccess` probably now takes a `LoginSuccessEntity`, which the new message-login screen imports, so the call no longer type-checks. The same pattern sits in `SettingLoginPasswordActivity`, `ForgetPasswordActivity`, `ForgetPasswordV2Activity` and both observers in `BindPhoneActivity`, so each of those needs the same fix.

I'll cast to `LoginSuccessEntity` at each call and import the entity. The alternative is to type the subscribers as `ReturnResult<LoginSuccessEntity>`, but that would mean reworking `registerSubscriber` and the repository events, which is more than this needs. The risk is that a cast throws `ClassCastException` if Gson ever deserializes the data as something else, such as a map. A test should drive a successful password login and confirm the user is saved and no cast fails.